The diagnostics-model factory and its sibling factories refer to their base interface, their null check and their provider type through short, unclear names (`b`, `d.c`, `a` from packages `i.b` and `m.a`). Nobody can tell what these are, and the classes do not line up with the dependency-injection library the rest of the app expects. They should use the library's own factory, precondition and provider types, so the code is readable and fits the component that wires them. How each factory behaves should stay exactly as it is.

Today `ApplicationModule_ProvideDiagnosticsModelFactory` implements `b<DiagnosticsModel>` and holds an `a<Context>`. On each `get()` it asks that provider for a Context and calls the static `provideDiagnosticsModel`. That method calls `instance.provideDiagnosticsModel(context)` and passes the result through `d.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `d.c` is a not-null check. `b` looks like the factory contract and `a` a provider, but the names themselves say none of this.

I am replacing them directly with `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. I am not putting an adapter around the unclear types, because a bridge would keep them alive and still give callers the wrong signatures. The class stays the same shape: the same fields, constructor and static `create`, no cached model, and the same null-check message. Only the declared types and the check call change. `ApplicationModule_ProvideDiagnosticsFactory`, the time-helper factory and both database factories get the identical treatment. The component that calls these `create` methods probably needs a look so it passes `javax.inject.Provider` instances. I also want to search for any remaining imports from `i.b` or `m.a`.

A test should build the factory with a stub Provider that returns a Context and a module that returns a known model. It should check that `get()` hands back that model, and that two `get()` calls invoke the module twice, since nothing is stored. A module that returns null should make `provideDiagnosticsModel` fail with the unchanged message.